Some names in the navigation drawer and the go-to-page dialog are misleading. The click listener's parameters are called arg0, arg1 and arg3. The value picked in the page dialog is stored in a variable called `sura`, but it is really a page number. The names should say what the values are, so readers don't misread the code. Behaviour must not change.

In `DrawerItemClickListener.onItemClick`, the parameters are called arg0, arg1, position and arg3. Only `position` is used. Naming the others parent, view and id, as the `AdapterView.OnItemClickListener` contract does, makes the signature readable. Renaming parameters doesn't affect the override, so nothing that calls it needs to change.

In the positive-button handler of the page picker, the value from `picker.getValue()` goes into a local called `sura`. It is then passed as the "postion" extra to `PageActivity`. The dialog picks a page, so `sura` should be `page`. I'm keeping the extra key "postion" as it is, misspelling included. `PageActivity` probably reads it under that exact key, and changing one side would silently break the lookup. The value and the intent stay the same, so no test should notice a difference. A quick manual check is enough: choose a page and confirm `PageActivity` opens on it.